The test for wifi setup builds the WifiActivity straight away. It never goes through the device screen that users actually use. In MyDeviceActivity the bbrz_button no longer launches the scanner directly. It now opens a drop-down with choices, one of which is wifi setup. The test should follow that real path, so a broken entry point gets caught.

Right now wifiCodeReadByTheDeviceLeadsToAddingIt calls openMain but throws away the result. It then builds WifiActivity with Robolectric.buildActivity and reads the WifiManager from that unstarted activity before calling setup. That used to be about the only way to reach the screen. Now bbrz_button in MyDeviceActivity calls scanSort.showAsDropDown instead of startCaptureActivity, so a user gets to wifi setup through a popup entry. The test should exercise that route, not build the activity by hand.

I'll keep the MainActivity from openMain and move to the devices screen for "robot1" with the existing devices helper. There I'll click bbrz_button and take the latest popup window from the shadow application. Inside its content view I'll click the view with id.wifi, then fetch the started activity with next. WifiActivity will no longer be built up front, so the WifiManager has to come from RuntimeEnvironment.getApplication(). The SSID "home" and the empty scan results must be set before the activity starts, because its name field is probably filled in when it is created. I'll also assert that the next activity really is a WifiActivity, printing its value on failure, before the existing checks on name and password.